The sounds preference in the settings screen is read and written using the raw string key "KEY_SETTINGS_SOUNDS", typed in two places. Other screens also repeat preference keys and magic values as literals. A typo in any copy would silently split the setting. The settings screen should use the app's single shared definition of this key.

In SettingsActivity, mSwitchSounds gets its initial state from Utility.isFlag with the literal "KEY_SETTINGS_SOUNDS". Its OnCheckedChangeListener saves each toggle with Utility.setFlag using the same literal, typed a second time. Nothing keeps the two strings in sync, and wherever else the app checks whether sounds are on probably has to match them as well. The same pattern runs through the app. MainActivity and StatsActivity repeat "KEY_HIGH_SCORE" and the other stat keys, and the answer states are passed around as bare 0 and 1.

The util package already has a Constant class, which ShopkeeperQuiz imports BASE_SCORE from. So I am adding the preference keys there and pointing both calls in SettingsActivity at Constant.KEY_SETTINGS_SOUNDS, importing Constant. The constant's value must stay exactly "KEY_SETTINGS_SOUNDS" so settings users have already saved are still read. The ordering stays as it is: setChecked runs before the listener is attached, so the first call does not write the flag back. Any other code that reads this flag, probably the sound player path in MainActivity, still needs a look to make sure it uses the same constant. A test should toggle the switch and check that the stored flag is saved under the same key that isFlag reads.